In NodeMessage, the setField and hashCode methods use meaningless local and parameter names like i, obj and str. This makes it hard to see what each value is, such as the tag, the value being set, the cached hash or the node's name. The names should say what they hold, with no change in behavior, so the class is easier to read and review.

Today setField takes an int i and an Object obj. It stores obj as the name when i is 1, stores an immutable copy of obj as children when i is 2, and otherwise just returns this. hashCode reads the inherited cached field into a local i and returns it if nonzero. Otherwise it copies name into str and combines the name hash times 37 with the children hash, or 1 when children is null. The only trouble is the names, so I rename them to tag, value, cached and nodeName. The existing doc comment already talks about "tags", which makes tag the obvious choice.

I could also flatten the nested tag checks in setField, or read the name field directly in hashCode. I won't, because a pure rename is easier to review and cannot change results. That means the order of checks, the null-children contribution of 1, and the zero-means-uncomputed caching all stay exactly as they are. The local hashCode shadows the field name but is assigned through this.hashCode, so I leave it alone. Existing tests for setField and hashCode should pass without edits, including the case where name and children are both null and the hash is 1.